In the social action snippet, the impression count stops showing for good once it has been bound with an empty or null value. If the view is later rebound with a real count, for example when it is reused, the count stays hidden. A non-empty impression count should always be visible.

Right now bindCounts sets the like and comment numbers and then looks at impressionCount. If it is non-empty, it sets the text on impressionCountText. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, and the doc comment admits this. So once one bind has hidden the view, any later bind with a real value writes text into a view nobody can see. This probably bites hardest when views are recycled in lists, where the same snippet gets bound to different items one after another.

The fix is to make each branch set visibility explicitly, so the non-empty branch also sets VISIBLE. Then the view's state depends only on the current input, not on earlier binds. I could instead reset visibility at the top of the method, but handling it in both branches keeps the logic symmetric and clear. I'll also update the doc comment to describe the new behaviour. A test should bind an empty value and then a non-empty one on the same instance, and check that the view ends up VISIBLE with the right text. It should also check that null and empty values still give GONE.